The activity stores its collect/favorite network task in a field named exactly like its class, CollectGetNetDataTask. That makes the code confusing to read, since field and type cannot be told apart. Give the field a distinct name matching the member naming convention, with unchanged behaviour.

Right now the field holding the running collect task is declared as `private CollectGetNetDataTask CollectGetNetDataTask`. In startThreadCollect the same identifier refers to the field when checking getStatus() and calling cancel(true). It refers to the type in `new CollectGetNetDataTask()`. Java resolves this correctly, but a reader has to stop and work out which one is meant on every line. It also breaks the convention that members start lowercase or with an `m` prefix.

I'll rename the field to mCollectNetTask and update every use in startThreadCollect. The logic stays the same: cancel a still-running task if it hasn't FINISHED, then create a new task and execute it with the same six arguments. Other places in this class that touch the old field name probably exist and still need a look so the rename stays complete. Nothing outside the class can see a private field. No new test is needed; a compile and a quick collect/uncollect check will do.